In StateFragment, handleResponse takes its list parameter under the name `it`. Inside the adapter's click lambda, `it` then means the clicked State instead, so a comment has to explain which is which. The list should have a clear name so the code reads without that note. Behaviour must not change.

The parameter of handleResponse is called `it`, and the StateAdapter click lambda inside it also uses the implicit `it` for the clicked State. That shadowing is why the comment says "Inside this lambda, it is the clicked State, not the list." I rename the parameter to `list` and use it in the isNotEmpty check and the submitList call. The lambda's `it` then means only one thing, and I can drop the explanatory sentence. I keep the part of the comment that says each success builds a new adapter and layout manager. I prefer the rename to naming the lambda parameter, because it removes the ambiguity at its source, and it matches the clearer names used in the other fragments and in TipsAdapter.

This is a pure rename, so nothing changes at runtime. An empty result still skips submitList, and the fresh adapter shows no rows. Call sites pass the argument by position, so I expect they need no edits, though I'll check nothing passes it by name. There is no new behaviour for a test to pin. Existing tests should still pass: a non-empty list is submitted, an empty one is not, and a click navigates to the city screen.